The task view page shows the reminder email address where the reminder time span belongs. If a task has an email reminder but no relative span to format, the page displays something like "user@example.com" instead of a due span. It can also fail outright when the alarm has no relative span at all, for example an absolute reminder. The span should show as empty in that case, and the page should render without errors.

In the reminder section of ViewTaskDataViewBean, once the reminder email is set on the CHILD_REMINDER_EMAIL field, the code also assigns that same email string to dueSpan, as a default. The branches that follow reassign dueSpan only when alarmSpan has positive days, hours or minutes. When none of those hold, the email address stays in dueSpan and gets shown as the span. That is simply the wrong default. An empty string is the correct "nothing to show" value, because the email already has its own field.

The second problem is that the span chain calls alarmSpan.getDays(), then getHours(), then getMinutes() without checking for null. A reminder set with an absolute trigger, which the code reads through getAbsTrigger just above, probably has no relative duration. In that case alarmSpan may be null and the page fails. I could wrap the whole chain in a single null check. Adding an alarmSpan != null guard to each of the three conditions keeps the existing structure and comments intact, and a null span then falls through all branches and leaves dueSpan empty. The formatting rules inside the branches stay untouched: days plus hours become total hours, whole days of hours become days, and whole hours of minutes become hours.

Tests should cover three cases. An email reminder with a zero span should leave dueSpan empty, not the address. An absolute reminder with a null span should render without an exception and with an empty span. Existing cases should still format as before, for example 1 day 2 hours as "26 hours" and 120 minutes as "2 hours".